Changing the page size in the results table keeps the current start row and only changes the length. From rows 6–10, switching to 10 per page gives rows 6–15, which lines up with no page the server would return. The new page should start at a whole multiple of the new size, as server paging does.

Today `updateRange` passes the table's current visible start straight to `setVisibleRange` with the new length. Its comment says as much: the start row is kept and only the length changes. After paging forward at size 5, the start is 5. A switch to 10 gives a window of 5–14, which does not match a server-side page boundary. I'll round the start down to a multiple of the new size with integer division, so a start of 5 becomes 0 at size 10. A start already on a boundary stays where it is. The change-handler comment needs the same correction.

The existing presenter test ends with `firstPage` from rows 6–10. I'll change that step so it selects index 1 of the page-size list box, which is probably the 10 entry, and fires a native change event. The test should then assert 10 visible items and that the first observation ID is 0111140101. After that it calls `nextPage` and then `firstPage`, checks the first row again, and only then finishes.